The cancel-course reason dialog no longer builds. Several classes it relies on have been cleaned up: the cancel-info bean, the reschedule message, the recommendation list widgets, the date and JSON helpers, the cancel-result notifier and the view holder base now expose clearer names and Kotlin-style properties. This fragment still calls the old accessors and method names. It should compile against the updated APIs and behave exactly as before: the same reasons, the same reschedule prompt, the same result reporting and tracking, and the same 24-hour window check.

This fragment reads its class info, position and reasons from a serialized CancelCourseInfo in its arguments. It reaches into that bean through Java-style getters and setters such as getClassInfo, getMPosition, getReasons, setClassInfo and setReasons. It also calls a set of helpers: DateUtils2 for the current time, CancelCourseDialog to report the outcome of a cancel, the time-slot and teacher list widgets through bindRecommends, JsonUtils.toJson for the teacher tracking payload, and getItemView on the reschedule holder. Those classes now expose Kotlin properties and renamed methods, so each of these call sites fails to resolve.

The fix is a mechanical migration of the call sites, not a change in behaviour. CancelCourseInfo becomes classInfo, mPosition and reasons, used as properties for both reading and writing. The reschedule message becomes recommend and positionFrom1. The holder's view becomes itemView, which matches what the other updated screens use for their holders. For the renamed helpers I map each old name to its replacement: getDefaultTimeNow becomes getCurrentCalendar, notifyResult becomes reportCancelResult, and toJson becomes toJson2. The two list widgets no longer share one name: the time-slot list takes setTimeSlots and the teacher list takes bindRecommendations, which keeps its boolean flag for the different-teacher versus all-different-teachers case. I could add shims that bring back the old names, but the other updated screens call the new names directly, so adding aliases here would only split the codebase.

A few spots need more than a rename. showCustomContent on the reschedule dialog now appears to return a nullable view, and RescheduleViewHolder needs a non-null one, so I assert it. That throws if the dialog returns null. The old code passed the value straight through, so whether it could ever have been null is worth a quick check. In newInstance the reasons are copied into a fresh list by assigning an empty ArrayList and then calling addAll on the property. Whether that compiles without a safe call depends on how reasons is typed, and the readers still null-check it, so I need to confirm that type. The name toJson2 is unclear, and I still need to check that it produces the same JSON for the teacher list as before, because analytics consumers depend on that string.

The things I must not disturb stay exactly where they are. The 24-hour check still computes the difference against the current calendar time and returns false when the difference is below zero or above 86400000. The failure path still shows the server message or the fallback toast text. Both the success and failure paths still report the result with the class info and position. onResume still hides the dialog when either the info or its class info is missing.

Nothing else in this file depends on the old names. The companion classes change alongside it, and the other fragments and activities in the module are being moved to the same API in the same way. One example is the logistics adapter, which is moving from single-letter methods to named ones; another is a level-device screen that now uses itemView. Those have to land together with this one, or the module will not build.

Tests should pin down behaviour rather than names. When newInstance is called with a reasons list, the fragment should hold a separate copy, so changing the selection does not change the caller's list. The time-window check should return true for a class three hours away, false for one thirty hours away, and false for one that has already started. Submitting should send the class id and the selected reason's text to tracking, and both outcomes should report through the renamed result call with the right flags. The reschedule prompt should fill in the course type, the time and the teacher's name.